The token-result handler gets its hosting activity through a fragment accessor named `ParcelableVolumeInfo()`. The name does not say what the method returns. The code should use the standard `getActivity()` accessor, so readers can see which activity gets the message, the flag, the result and the launch.

The callback in `ObservableObserveOn` checks the stored token. A null token counts as empty. If the token is not empty, it shows a formatted error message. Either way it then sets the dialog flag, marks the hosting activity's result as -1 and starts `NextActivity` with request code 1100. Every one of these steps reaches the activity through `fragment.ParcelableVolumeInfo()`. That name is unclear and says nothing about what comes back. Each call is just a way of getting the fragment's activity, so I'll switch them all to `getActivity()`. I'll use it directly rather than add a local helper, since helpers would just wrap the same lookup.

The behaviour should stay the same: the same calls in the same order, the empty-token branch unchanged, and request code 1100 kept, not 1001. The same rename applies to the sibling callbacks and handlers that use the same accessor. Some of those, like `ObservableMergeWithMaybe` and `LoginLaunchAction`, use code 1001, and I must keep their codes as they are. A test should check that with a token present the message, flag, RESULT_OK and the 1100 launch all reach the fragment's activity. With a null or empty token, only the message should be skipped.